The OCR camera preview on the photo screen is sized wrongly. Once the surface reports its size, the preview's scaled side is computed from a constant, not from a real dimension, so the image comes out stretched or badly sized. Separately, a custom take-photo fragment is never told that verification has begun. The preview should keep the sensor's aspect ratio across the screen, and custom fragments should get the begin notification.

In CameraPreviewPresenter, once the surface size is known, the axis with the larger scale is set to MATCH_PARENT. The other axis is derived from ViewGroup.LayoutParams.MATCH_PARENT divided by one scale and multiplied by the other. MATCH_PARENT is a negative sentinel, not a size, so the result is a meaningless layout value. The derived side should instead come from the surface's current extent on that axis: cameraView.getHeight() when height is derived, cameraView.getWidth() when width is derived. Scaling that by the ratio of the two preview scales keeps the preview's shape. In startOcr, the check `this.ocrFragment != null` runs before the field is assigned, so onVerifyBegin is skipped on the first call. Assigning activity and ocrFragment before the check fixes that, and nothing else depends on the old order.

In the activity test, the surface should report the view's real width and height instead of fixed numbers. With a 640x480 sensor preview turned upright, the test should pin the width to MATCH_PARENT and the height to about width × 640/480, allowing for integer truncation. For the custom-fragment test, I give CustomFragment a counter in onVerifyBegin and check that it reaches exactly 1 after setup. That proves the callback fires once and that the fragment is the custom one.